Several Robolectric tests need to simulate a message arriving over the IM, such as a server notice from 10000, a co-host message from a user, or a room chat line. Each test builds the SIP message intent and calls ChatManager by hand. Some hide this in a private helper and others inline it, so the same few lines are copied in many places. I want one shared way for any test to say "this sender sent this JSON". That keeps the tests short and consistent, and means a future change to how the IM layer hands messages on only has to be made once.

Right now the video call test has a private serverNotice helper. It wraps the notice in the errno/data envelope, then builds an Intent with CallActionConstants.SIP_MESSAGE_ACTION, puts Jobs.sent of the JSON under "sipMessage", hard-codes "from" as "10000", and passes it to ChatManager.getInstance().handleIntent with ApplicationBase.instance. The audio chat test has a near copy called notice, which takes the whole JSON instead. The live list, playback and chat room tests inline the same steps, and playback uses the sender "8000" while the chat room uses "roomchat_601". Because the sender varies, a helper that only sends server notices would not cover every test. So the shared helper on Jobs, next to sent, should take both the sender and the full JSON.

I'll have it take the JSON exactly as received, not a bare notice, so the chat room's ClientMsg body fits too. That means the callers here spell out the errno/data envelope themselves. It can use RuntimeEnvironment.getApplication() as the context, as all of the inline callers already do. ApplicationBase.instance is probably the same application under Robolectric, but that still needs a look. Once every test calls it, the test files can drop their CallActionConstants and ChatManager imports, and RuntimeEnvironment where nothing else uses it. The tests themselves pin the behaviour down: the agreemic notice must still set roomid 7001 and roomtoken rt-7001, and stop must still finish the screen.